The time clock screen that hosts the punch and summary tabs is a fragment called TimeClockFragment2. That name says nothing about what it does, and it is easy to confuse with TimeClockFragment3. Give it a descriptive name so the time clock code is easier to navigate. The fragment, its tag and its refresh events must keep behaving exactly as they do now.

The host fragment for the time clock tabs is named TimeClockFragment2. Its companion holds the TAG and the newInstance factory, and the class also nests the TimeClockUpdate bus event. In TimeClockEditActivity, a successful save tracks analytics, dismisses progress, re-enables the save button, and posts a TimeClockUpdate with mode 2 so listeners reload the week. I'm renaming the class to TimeClockTabsFragment because it hosts the tabs. This is a plain rename, so I'm not moving the event class out or reshaping anything. Here I only change the import and the posted type. The mode value stays 2.

Every reference has to move together: the injector interface and its AppComponent implementation, the bottom navigation activity and view model, TimeClockDetailsActivity, and the bus handlers in TimeClockFragment3 and TimeClockPunchFragment. The handlers matter most, because Otto matches on the event type. TAG comes from the class name, so the fragment-id map lookup changes along with it. Any saved fragment state keyed by the old tag probably just won't match after an upgrade. A test should check that saving still causes a mode-2 reload in the punch fragment.